The response interceptor decides what to do with each server reply by comparing the status and body codes against bare numbers: 600, 1, 200, -93, 8018, 9999, 9997/9998, the 9204–9208 and 700–702 groups, 9093 and others. A reader cannot tell what any of them means without asking the backend team, and the same codes are probably named elsewhere in the project's API layer. I want the codes that already have agreed names to be referred to by those names here. Every reply must be handled exactly as it is today.

Today `intercept` compares raw numbers in several places. It checks the HTTP status against 600 to post `OUT_IP_ADDRESS_SOURCE` on the `LiveDataBus`. It silently accepts body codes 1, 200, -93, 0, 9001, 8030 and 9107. It ignores 8018, 9002 and 9006, and routes 9999 to the relogin or clear-and-reinit path. Silent and self-handled URLs get a pass except for 9998 and 9997. The 9204, 9206–9208 and 700–702 codes are kept away from the generic error handling. The big switch that shows toasts also uses literal labels, among them 9093 and the 9997/9998 session-ending case. Nothing is wrong with how any of this behaves. The problem is that the numbers carry no meaning, and that the same codes probably exist as named values in `ApiBase.ErrorCode`, so the two places can drift apart.

The plan is to swap each literal for its `ApiBase.ErrorCode` name wherever one exists and leave every condition and branch as it is. I am not building a new enum or a lookup table. The switch needs compile-time constants for its case labels, and the guards are plain integer comparisons, so named `int` constants are the smallest step that keeps the control flow unchanged. Codes with no agreed name stay as literals for now: 0, -1, 9002, 9006 and most of the switch labels. I would rather leave a number visible than make up a name that nobody else uses.

Everything depends on each constant holding exactly the value it replaces, so I have to check them one by one. Some names do not obviously match their numbers. I expect `ASSEST_PASSWORD_INVALIDATE`, `ASSEST_TB_100` and `ASSEST_TB_2000` to be 702, 700 and 701, in that order. `FAILE_ASSETS_93` should be -93 and `STATE_PREDICTION_PEIMISSION` should be 8030. The four alliance constants should cover 9204 and 9206 through 9208. `STATE_TOKEN_INVALIDATE` and `STATE_TOKEN_INVALIDATE_2` should be 9998 and 9997. If any name carries a different value, the code still compiles but handles a reply differently, and that is the failure I most need to rule out.

The switch puts extra rules on the constants. Each one used as a case label must be a `static final int` with a constant initializer, otherwise the file will not compile. Two labels that resolve to the same value are also a compile error, so the build itself checks for accidental collisions with the literal labels that remain. Writing 9997 before 9998 in the shared case changes nothing, because they fall through to the same body. The check for -1 with the exact message, and the URL exemptions for `orderManage/getCallauction` and `kLine/find24KlineData`, are untouched.

Nothing else in the project should need to change, assuming `ApiBase` already declares all of these names. If some are missing, I have to add them to `ApiBase.ErrorCode` with the right values and not guess.

A test should pin each constant to its number for every name I use here, so a later edit to `ApiBase` cannot quietly change the interceptor. Beyond that, a few replies should go through the interceptor with the outcome asserted. A 600 status should post the bus event. A body code of 9998 on a silent request should still reach the session-ending case. A 9999 code should take the relogin or reinit path. A 9207 or 701 code should not trigger the generic error handling.